PlateAdapter still opens plate screens through the old ActivityJumper helper, while other adapters are moving to the newer navigator. Tapping a plate should open the circle info list through the same navigation entry point the rest of the app uses, keeping navigation consistent.

Today, when a plate item in PlateAdapter is tapped, the search-plate case starts SearchPlateActivity directly with an Intent. Every other case calls ActivityJumper.startPlateActivity with the context, the title, the id parsed with Integer.parseInt, the image and the remaining arguments. PlateAdapter2 makes the same kind of call, and it is moving to AppNavigator.openCircleInfoList, with openRecycleCircle for ids that are not positive. PlateAdapter should follow suit so plate navigation goes through one helper. I'll swap the import and the call site, keep the arguments exactly as they are, and leave the search branch alone.

I still need to check that openCircleInfoList takes the same parameter order and types, including the trailing source-path argument. I should also look for any remaining ActivityJumper references elsewhere before removing that helper.

A test should confirm that tapping a non-search plate launches the circle info list with the right title, id and image. It should also confirm that a non-numeric id still fails at parseInt just as it does now.